Editing a weapon such as a longsword in the item editor and saving it can wipe out the item's stored armour class and strength requirement. Saving an item with no armour controls in use should leave those values exactly as they were before editing.

In EditItemActivity's save path, armorClass and strengthRequirement are copied from acSpinner and strengthSpinner using getSelectedItemPosition(), with no check. When those spinners have no selection, probably because they are hidden or never filled for a weapon, the position is negative (Spinner's invalid position). That value then gets written over the item's real armour fields and persisted. I'll only assign when the position is >= 0, so a spinner with no selection leaves the existing value alone. This keeps the current position-to-value mapping described in the comment, and I don't need to work out which item types show armour controls.

The test needs to pin this down in CharacterEditorTest's longsword edit flow. It should capture armorClass and strengthRequirement from the item before editing, then assert that the reloaded item still has both values after saving. I'll keep the message saying that a weapon keeps its armour fields.